When a patient taps a reminder notification, the app opens on the home screen with the reminders tab selected, but the list of reminders does not appear. The user has to tap again to see them. Tapping the notification should take them straight to the reminders.

In onCreateView, RemindersFragment only wires click listeners for chats, reminders and notification messages. The notification probably lands on patienthomepage with a "notidata" extra, and that is why this fragment ends up in frame_container. Nothing here reads that extra, so the Reminders activity never opens on its own. I want the fragment to check the host activity's intent for "notidata" and, if it is present, start Reminders directly. Doing it here keeps the notification routing next to the button that already opens Reminders.

There are two edge cases. On recreation, such as rotation or process restore, the intent still carries the extra. So I guard on savedInstanceState being null, and I also remove the extra once it is consumed so a second fragment instance does not relaunch. The existing Robolectric test that builds patienthomepage from the notification intent should additionally assert that the next started activity is Reminders.